The resource loading code is hard to read. It builds simple path strings with verbose StringBuffer append chains, and it has a redundant cast on a byte read. The goal is plain, idiomatic code with the same behaviour, so that the code is easier to maintain and review.

In ResourceIndex, loadFromResource and readLines both build the path as a StringBuffer with "/" appended before fileName. I can swap that for plain "/" + fileName concatenation. The compiler lowers this to the same kind of append chain, so the string passed to getResourceAsStream and Application.readResource stays identical. In readLines the temporary variable named content only exists to hold that path, so I can inline it. The (short) cast on dis.readByte() before it goes into frame.count does nothing if count is a short, because a byte widens implicitly. I still need to check that the field's declared type really is short, or at least a type wider than byte, so that dropping the cast compiles and sign extension is unchanged.

The same cleanup is happening elsewhere: FrameSet's debug println, and MainMenu's MIDlet casts on Application.instance. So this is a sweep across files, not a fix just for this one. Nothing should change at runtime. A test only needs to confirm that index files still load with the same frame counts and flags, and that a known resource name still resolves.